The store filter screen's view model is a plain injected class. It cannot be obtained through ViewModelProviders the way the other screens' view models are, so it does not follow the common lifecycle handling. It should be a lifecycle-aware view model like the rest.

StoreFilterViewModel is constructed by Dagger through its @Inject constructor and implements only LoggingProvider. It keeps a lazily created Realm from RealmInstanceFactory and holds the filter state, such as keyword. Since it is not a ViewModel, a ViewModelProvider.Factory cannot produce it. Any instance therefore probably lives as long as whatever injected it, rather than being retained and cleared with the screen. Other parts of the app are moving to androidx.lifecycle, and the app module is starting to provide a ViewModelFactory for activity modules. Extending the project's BaseViewModel is the natural fit, because it keeps the class in line with the other view models instead of subclassing the framework ViewModel directly.

I keep the @Inject constructor and LoggingProvider as they are. The ViewModelFactory, which currently imports FingerprintTurnOnViewModel, PassCodeViewModel and PromotionDetailsViewModel, probably needs to learn how to create this class. Callers that inject it directly should move to ViewModelProviders.

The lazily opened Realm is never closed here. Whether BaseViewModel's onCleared handles that needs a look.

A test should confirm that the factory returns a StoreFilterViewModel, and that it survives a configuration change with its keyword intact.